The landscape ad layout is hard to read and review because its layout rules and gradient setup are written as bare numbers, such as addRule(12), addRule(13), addRule(9) and setGradientType(0). A reader has to look up each integer to know where the ad view, the gradient overlay and the overlay button end up. I want these calls to name their meaning outright, in line with the same cleanup going on in the related ad views. On-screen placement and appearance must stay exactly as they are today.

Today LandscapeAdLayout builds three pieces. The first is a half-width overlay layout with a bottom-to-top gradient background. The second is the ad view at half width and full height. The third, when present, is an optional square overlay button. Each one is placed with RelativeLayout.LayoutParams.addRule given raw integers, and the gradient type is set to 0. These map to RelativeLayout.ALIGN_PARENT_BOTTOM (12), CENTER_IN_PARENT (13), ALIGN_PARENT_LEFT (9) and GradientDrawable.LINEAR_GRADIENT (0). I'm swapping in those framework constants, so the compiled values are the same as before and nothing changes at runtime.

I'm keeping this to a pure rename. The ad view carries both CENTER_IN_PARENT and ALIGN_PARENT_LEFT. Once the names are visible, that pairing may deserve its own look, but changing which rules apply is out of scope here. Other literals remain in this method, namely the LinearLayout.LayoutParams(-2, -2) for the content and the packed gradient color int. I'm not treating those as part of this step. The sibling views are getting the same treatment at the same time: AdContentLayout, TakeoverAdView and SwipeUpCtaView have -1 and -2 replaced with MATCH_PARENT and WRAP_CONTENT. Some comments there also get clearer wording where they cite unclear method names.

Since behavior must not shift, a test should check the layout params after construction. The overlay layout and the overlay button should each carry the ALIGN_PARENT_BOTTOM rule. The ad view should carry CENTER_IN_PARENT and ALIGN_PARENT_LEFT. The overlay background gradient should report a linear type. Those expectations hold both before and after the rename.